The charger's software update screen (ChargerSoftwareUpdateActivity) has no view model among the update screens' bindings, so the component cannot build it. It should be registered and wired. The charger's software-update feature setting and remote config decide whether the install runs on the charger itself or through its hotspot.

In the component, UpdateScreens is built from three things: a lazy Analytics, a lazy EvsaTraStatusUseCase and the shared chargerScreenParts. With only those, it has no way to produce the software update view model. That view model depends on the remote config and on the feature status: the cloud update check and the hotspot path both depend on them. I am adding two lambda parameters to UpdateScreens, remoteConfig and featureStatus. Inside UpdateScreens, SoftwareUpdateViewModel goes into the provider map and into the names list. The component passes { remoteConfigProvider.get() } and { featureStatus() }.

The providers stay behind lambdas, as the existing Analytics and EvsaTraStatusUseCase arguments are. That way nothing gets resolved until the screen is actually requested, and the new parameters follow the style of those two. I pass lambdas and not resolved instances, so each request calls the provider and featureStatus() again. A test should check that keys() includes SoftwareUpdateViewModel's name and that its provider builds from a SavedStateHandle without failing. Other places that call the UpdateScreens constructor probably need updating too.